Each call to MediumPlayer's playWithAds creates a fresh IMA ads loader, and nothing ever frees it. Calling release() on the player leaves it alive too. Over repeated ad playback, and after players are released, these loaders build up and keep their resources. Each ads loader should be freed once it is no longer playing anything, including when the player itself is released.

Right now playWithAds builds a media source through ImaAdsLoaderFactory.with(context), chaining view provider, media source, ad tag URL and callbacks, and hands the result to prepare. It keeps no reference to the factory, so that factory's internal adsLoader can never be released. release() calls exoPlayer.release() and removes the name from LivePlayer, but leaves any ads loader behind. I'm adding a release() to ImaAdsLoaderFactory that detaches the player with setPlayer(null) and then releases the adsLoader. MediumPlayer then needs to remember the current factory in a private field.

Ordering is the subtle part. If I release the old factory before preparing the new source, the old loader is torn down while its media source may still be attached to the player. So I capture the previous factory first, assign the new one inline with also, call prepare, and only then release the previous factory. That way the old loader is freed after the player has moved to the new source. In release(), the player goes first and then the factory, and a null check covers players that never played ads. A test should confirm that a second playWithAds releases exactly the first factory, and that release() frees the current one.